Preview loading currently honours request priority in reverse. In-view previews should be served ahead of memory and disk pre-cache requests, and within one kind of request the earlier one should go first. The preview priority should also follow the same ordering convention as content load priorities, so the two are not read in opposite directions by whoever works on the loaders.

Right now RequestFulfiller treats a negative compareTo as "higher priority" in three places. getHighestRequestPriority keeps the priority that compares below the current result. addRequestFuture calls updateCurrentLoadTask when the newcomer compares below the old highest. The removal path updates the task when the removed future compares below the new highest. The preview priority now orders itself like LoadPriority: compareTo is positive when the receiver ranks higher, first by LoadReason ordinal (IN_VIEW highest) and then by the lower sequence number from its generator. Under the old reading, the fulfiller would pick disk pre-cache or the newest request as "highest" and reschedule the wrong way.

I could invert the comparator to keep "lower is better", but then preview and content priorities would disagree, and that is the trap here. So I am flipping every comparison to "> 0", and the comment on the captured oldPriority changes to match. Equal priorities still compare to 0 and trigger no update. Other users of these priorities, such as any executor queue ordering, probably need a look too. Tests should check that IN_VIEW beats DISK_PRE_CACHE and an earlier generated priority beats a later one. They should also check that adding a higher-priority future updates the running task, and that removing the top one updates it as well.